In the fullscreen reel, one long horizontal swipe steps through several clips. Each time the drag covers another swipe threshold's worth of distance, the reel advances again, so a single fling can skip past the clip the user wanted. A swipe should step the reel exactly once, left for the next clip and right for the previous, however far the finger travels.

In ChannelCollector.run, the onHorizontalDrag handler adds each dx to a running total t. Once abs(t) reaches SWIPE_STEP in pixels, it consumes the change, calls action with +1 or -1, and resets t to 0. That reset re-arms the threshold inside the same gesture, so a long drag fires repeatedly. onDragStart and onDragEnd already zero t. What's missing is a way to remember, within one drag, that the step has already fired.

I'd rather not add a separate boolean. Instead I can put t into a spent state by setting it to Float.NaN after firing, and have the move handler skip everything while t is NaN. The existing start and end handlers set t back to 0, which re-arms it for the next gesture, so they stay as they are. One edge case is that once the step fires, later move events are not consumed. That seems acceptable, but it probably needs a look. A test should drive one drag covering several multiples of SWIPE_STEP and assert action is invoked once. It should then check that a second, separate swipe steps again.